The listed drivers screen, which shows a vehicle's drivers and, for a covered vehicle, two bullet points, cannot be built into the app yet. Its activity was written against older names in the shared UI helpers, the driver history adapter, the view model and the alert dialog. It also has no place in the marketplace dependency graph, so there is no way to inject it or create its view model. We want the screen to compile against the current shared code and be reachable like the other product screens. Its behaviour should stay as it is: toggling driver cells, bullet points, and the dialogs.

Right now ListedDriversActivity expresses its view model as an override of a `viewModel` property. It calls `toAndroidUri` from a `util` package, and uses `tintDrawable` and `setCompoundDrawableSize` as plain functions that take the drawable as their first argument. It listens for cell taps through `setOnDriverCellClick` and reacts to `toggleDriver` with `toggleDriverExpanded`'s older name, `toggleDriver`. It also reads `isCovered` from the listed drivers data, matches a `NavigateToDeleteConfirmation` event, reads `contextRouterComponent` from the live chat event, and passes `positiveButtonRes` to `AlertDialogFragment`. Each of these no longer matches what the rest of the code offers, so the activity does not compile.

The fix is to bring every call site in line with the current names, not to add shims. The base activity probably now wants an overridden `getBinding()` that returns the view model. The name is unclear for what it returns, but that is the contract. So I keep the view model as a private `by viewModels()` property and return it from `getBinding()`, which keeps the rest of the file using `viewModel` unchanged. The drawable helpers are now extensions in `app.ui.util`. Inside the `apply` block on the drawable, I drop the explicit drawable argument and call `tintDrawable(AppColors.iconTint, this@ListedDriversActivity)`. `setCompoundDrawableSize` likewise loses its first argument. `toAndroidUri` moves to the same package. Renaming the helpers back, or adding overloads with the old signatures, would leave two ways to do the same thing, and I'd rather not.

The renames on the view model side are mostly mechanical. The data flag is `covered`, the router component on the live chat event is `contextExtensionsRouterComponent`, and the delete confirmation arrives as `NavigateToBingle`. That event name is unclear to me, but it is what the view model emits for this case, and it should still open `showDeleteConfirmationDialog`. On the adapter, taps are registered with `setDriverToggleClickListener`, and the toggle event calls `toggleDriverExpanded(event.driverPosition)`. The comment about a tap only informing the view model still holds. The cell changes only when the event comes back, so I leave that flow alone.

Both dialogs keep the same title, message and action. Only the parameter name becomes `positiveButtonTextRes`. The delete dialog still calls `navigateToPolicyUpdate()` and the cancel dialog still calls `startLiveChat()`.

Beyond this file, the screen needs wiring. The marketplace Dagger component has to list `ListedDriversActivityInjector` among its injectors and provide an `injectListedDriversActivity` that does nothing, because the view model comes from the view model component rather than member injection. It also has to register `ListedDriversViewModel` in the view model keys and factory map, built from the `SavedStateHandle`, an `AppNavigatorImpl` and the app config. The `ListedDriversBinding` class has to exist with the toolbar, the recycler view and the bullet views that `showBulletPoints` and `applyBulletIcon` use. I should check that the layout ids match what the binding looks up.

A test should pin down the observable behaviour, not the names. A tap forwards to `toggleDriverCell`, and a `toggleDriver` event expands the cell at `driverPosition`. Bullet points appear only when `covered` is true. `NavigateToBingle` shows the delete dialog, whose positive button triggers `navigateToPolicyUpdate`. `NavigateToDefault` shows the cancel dialog, whose positive button starts live chat. The browser event opens the given uri. It is also worth checking that the view model resolves through the factory map, so the screen does not crash on launch.